The camera binding step of the protractor screen talks to the camera library through opaque internal types and fields: single-letter members, raw option keys, a hand-rolled observer purge. This makes the code very hard to read and review. It also no longer fits the activity, which now holds a typed camera provider, camera and use cases. I want binding written against the library's public camera API, with the same behaviour as today. It should check the back lens and then the front, build preview, capture and analysis once, bind them, attach the preview surface, observe camera state and keep the existing retry.

Today the runnable takes an untyped future, casts its result to the provider type and tests each lens with a call on an internal selector object. A missing lens is signalled by an IllegalArgumentException. The lens filter set and selector are built by hand. The three use cases are assembled by writing raw option keys into builder objects. The analysis path repeats the "aspect ratio and resolution together" check itself, then swaps executor and analyzer inside the use case's own lock. Before rebinding it walks the previous camera state's observer map to drop entries owned by the activity. At the end it observes the new camera state through an adapter object. None of this uses public names, so it is fragile to library updates and nearly impossible to check.

The activity now declares its fields as ProcessCameraProvider, Camera, Preview, ImageCapture and ImageAnalysis. The constructor will take a ListenableFuture of ProcessCameraProvider. Because of that, this class has to speak the same public API or it will not line up with those fields. The click listener already calls unbindAll() on the same provider, so both places will read alike.

For lens choice I will use hasCamera with DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA. The semantics change slightly. Absence now comes back as false rather than as an exception. The method can throw CameraInfoUnavailableException, which I treat as "lens missing", matching how the old catch behaved. For the front lens I set lensFacing to 0 only when hasCamera returns true, so the existing early return for -999 still applies when no lens exists. The selector becomes CameraSelector.Builder with requireLensFacing on the activity's chosen facing.

The use cases keep the build-once rule, so a retry rebinds the same instances. The old code wrote zero into several option keys. I will express that with setTargetAspectRatio(RATIO_4_3), setTargetRotation(ROTATION_0) and, for capture, CAPTURE_MODE_MINIMIZE_LATENCY. That mapping is my best reading of those keys and probably deserves a quick look on a device to confirm framing is unchanged. The mutual-exclusion check moves into ImageAnalysis.Builder.build(), which throws the same kind of exception, so I drop the manual lookups. The analyzer becomes ImageProxy::close, so frames are released and the stream does not stall. It is attached with setAnalyzer only when cameraExecutor is non-null, as before, and setAnalyzer replaces executor and analyzer together. I could keep a hand-written analyzer class, but a method reference says exactly what happens.

The observer purge becomes removeObservers(activity) on the previous camera's getCameraState(). That is what the map walk did, restricted to this owner. Binding uses bindToLifecycle. The surface provider is still set on every run after binding, because a reused preview must target the current view. The state observation uses activity::observeCameraState, so that method has to exist on the activity with a CameraState parameter; I will check that. A null camera still leaves boundCameraInfo null, so the getCameraState() call on it throws a NullPointerException, which lands in the existing catch and its bounded retry. I leave that retry logic and its counter exactly as they are.

A test should pin down several things. Back is preferred when present, front is used only when hasCamera is true, and nothing binds when neither exists. Use cases are not rebuilt on a second run. unbindAll precedes binding. The preview's surface provider is set after each bind. Observers owned by the activity are removed from the old camera's state before the new one is observed. Finally, an exception from binding takes the retry path rather than escaping.